In FormFieldListener, the two fields that hold the callback and the edit text have misleading names. The field holding the Function1 callback is called mInstance, and the field holding the FormEditText is called mListener. Anyone reading the class is likely to mix up which one shows errors and which one receives the changed field. The fields should be named for what they hold. Behaviour must stay exactly the same: error clearing, error display and field dispatch for each classId.

Right now the constructor stores the callback in mInstance and the FormEditText in mListener. The error-clearing method calls mListener.setErrorMessage(null) in every switch branch. showError calls mListener.setErrorMessage(text) in every branch. The field-change method casts the incoming field to EmailInputField for classId 0, PasswordInputField for classId 1, and TextInputProfileField otherwise, then calls mInstance.invoke. The names are swapped relative to the roles. The edit text is not a listener; the callback is the thing that reacts. That confusion is the whole problem. No logic is wrong.

I'll rename mInstance to onFieldChanged, because it is invoked when a field changes, and mListener to formEditText, after its type. This is a pure rename, so every use in the three methods and the constructor has to change with it. The switch on classId stays, and so do the casts that throw ClassCastException on a mismatched field type. I could collapse the identical error-handling branches, since they already do the same thing. I'll leave that alone so this change stays a rename only.

Both fields are public final, so other code might read them by their old names. I still need to search the project for references to mInstance and mListener on this class and update them, or compilation will break. A test should pin down that showError passes the text through, that clearing passes null, and that each classId invokes the callback with the correctly typed field. These behaviours should not change, so existing tests, if any, should still pass unchanged.